The layer-management screen, along with several other activities and fragments, passes raw integers where Android expects named constants. It calls setVisibility(0) or setVisibility(8), compares getVisibility() against 0 and 8, and calls setShowAsAction(2) or setShowAsAction(0). Readers have to remember what each number means, and some comments exist only to translate them. The same magic values should be replaced across the app so the intent reads directly from the code. Runtime behaviour must not change.

In ManageLayersListFragmentActivity the filter label logic checks filterTV.getVisibility() against 0 and 8. It fades the label in and sets it to 0 when a where clause exists. When there is none, it sets it to 8 at once if the label is not shown, and otherwise runs the tagged "inFadeOut" animation. onCreateOptionsMenu passes 2 for the filter and add-map items and 0 for manage storage. These numbers are exactly View.VISIBLE, View.GONE, MenuItem.SHOW_AS_ACTION_ALWAYS and MenuItem.SHOW_AS_ACTION_NEVER. Swapping in the constants is therefore purely cosmetic. A reader who misreads 8 as INVISIBLE could misjudge the fade-out branch, so the named form matters. The cached_maps item keeps its default show-as-action. I'm not adding a call for it, because that would change behaviour.

I'm doing a plain constant substitution rather than wrapping visibility toggles in a helper. A helper would subtly alter the animation/tag sequencing, and the goal is readability only. The same sweep goes through TripMasterActivity, where setTextSize(2, …) becomes TypedValue.COMPLEX_UNIT_SP and 1 becomes SHOW_AS_ACTION_IF_ROOM, and through EditWaypointActivity, ManageLayersListFragment and TileMapPreviewFragment. In those files, comments that only decoded the numbers get trimmed. Each file needs the View, MenuItem or TypedValue import; I still need to check which ones already import them. There's no new behaviour to test. A quick check that the filter label still appears and fades out, and that the toolbar icons stay pinned, confirms nothing shifted.